In the text watcher that shifts chord positions in the lyrics editor, the temporary map holding moved chords is named `newAL`. That name says nothing about what the map holds, which makes the shift-then-merge logic harder to follow. Give it a name that describes its contents, with no change in behaviour.

Inside the text-change callback, the code walks `chordsMap` with an iterator. For every key at or beyond `start + before`, it puts the chord at `key + adjustment` into a separate map and removes the old entry through the iterator. After the loop it merges that map back with `putAll`. The comment above explains why the entries are held apart: shifting keys in place could overwrite a chord that has not been moved yet. The temporary map is called `newAL`, which reads like a leftover list name and hides its role. I'm renaming it to `shiftedChords` so the name matches both the comment and what the map holds.

This is a pure rename of a local variable. It appears only at its declaration, the `put` inside the loop, and the final `putAll`, so those three are all I touch. The iterator logic, the `key >= start` branch and the logging stay as they are. Existing tests on chord shifting should still pass unchanged. A useful one to have checks that keys 5 and 8 shifted by +3 end up at 8 and 11, each keeping its own chord.